The faculty feedback rating screen still reads the logged-in user from the old `database` package's `UserDbo`. The rest of the app uses the newer user store. The screen should build its rating request from the same user record as every other screen, so the data stays consistent.

Today `FacultyViewFeedbackRatingActivity` imports `UserDbo` from `com.norlemex.classroom.database`. It builds `ApiUrls.ratingDataUrl` from `UserDbo().userData.title`, `sessionId`, `UserDbo().userData!!.avatarUrl` and `classId`. The filter sheet, `FacultyDetailFragment` and `BatchFragment` are all moving to the `database2` user accessor, `UserDao().user`. If this activity stays on the old class, it keeps a second path to the current user and blocks removing the old package. I will switch the import and both calls to `UserDao().user`, with the same fields in the same argument order. I will keep the existing `!!` on the `avatarUrl` access and leave the bare `.title` access as it is.

One thing still needs a look: whether `UserDao().user` has the same nullability as the old `userData`. The unguarded `.title` access only compiles, and only behaves as before, if it does. Other places that import the old `database.UserDbo` probably need the same move. A test should check that the rating request URL still gets the title and `avatarUrl` of the stored user.